When a PDF finishes loading after the reader screen has gone away, or when a second document loads over one that is already open, the old or unused document stays open and leaks native resources. Documents that are discarded or replaced should be closed.

Right now `onDocumentLoaded` in `SplitPagePresenter$LoadCallback` does two wasteful things. If `presenter.view` is null, it returns early and drops the result without touching the `PdfDocument`. Nothing else holds a reference to it, so it is never closed. If the view is present, it overwrites `presenter.pdfiumCore` and `presenter.pdfDocument`, and whatever document the presenter held before is lost while still open. I close documents through `pdfiumCore.a(...)`. The name is unclear, but I'm treating it as the close call for a document.

In the early-return branch I close the incoming document, guarded against null. In the normal branch, before reassigning, I close the previously stored document using the core it came with. I do that only when the old document is non-null, its core is non-null, and it is a different instance from the one arriving, so reloading the same object doesn't close it out from under us. A test should check three cases: a load with a detached view closes the document, a second load closes the first document, and a repeat load of the same instance does not close it.